The random landscape download controller does not build against the current platform and application APIs. Rescheduling has to cancel any file downloads still pending in WorkManager so an older chain cannot finish after the new one. The whole flow also needs to be testable on the JVM with a test WorkManager.

`doScheduleNextDownload` first cancels pending downloads through `Platform.get()`, then builds the request and takes the context from `AndroidApp.context()`. `Platform` is a Kotlin `object` with `@JvmStatic` members, and it has no cancel-pending-downloads member, so that call cannot resolve. The context accessor is probably `getContext()` now. I am adding the cancellation to `Platform` itself: it cancels all work tagged `FileDownloadWorker.TAG`. I am also adding `runWhenReady` there, because the worker's `onStopped` needs it. Keeping both on `Platform` puts the tag-based cancellation in one place instead of repeating it in the controller. The call still comes before the enqueue, so the ordering guarantee described in the comment holds.

Other changes follow from this. The worker switches to the `Task.Callback` and function-style accessors and to `ErrorReporter.report`. It also passes the full file path to `FileDownloadWorker`. `AndroidApp` becomes a `Configuration.Provider` so WorkManager can initialize when it is first used. A Robolectric test should cover the following. Scheduling with delay 0 leaves one enqueued entry under "random_landscape_download". The tagged file downloads all succeed. The cached files match the server bytes.